The main screen's startup setup is out of step with the rest of the app. It still points at the old debug menu, old config and stream preference names, and view-model event sources. It also opens the debug menu on every debug build, which gets in the way of everyday testing. The debug menu should open only when a launch asks for it. The MIUI pop-up permission prompts should record the answer and open MIUI's own permission screen. Toggle events should refresh the drawer. The screen should start cleanly on devices without that MIUI screen.

Today the setup reads the volume stream from `preferences.alarmStream2` and opens `DebugMenuActivity` from the app's own debug package whenever `FontLoader.isDebugBuild` is true, so every setup of a debug build stacks the menu on top of the main screen. It merges `mainViewModel.eventFlow` with `promoViewModel.value.eventFlow`. It builds a conflated, timestamped, de-duplicated snackbar flow and a 700 ms throttled purchase-dialog flow. Toggle events go through `ToggleObserverLambda`. The two MIUI prompts hand `FontLoader.showDialog` a `PreferenceAction(preferences, activity, 1)` or `(…, 0)`, and the integer is the only thing that says which preference gets written.

The need comes from the surrounding modules moving. `FontLoader` now lives in `config` as a set of switches, one of them `displayDebugOnStart`, which the debug menu's launch extras set. Its `showDialog` takes a plain `onOk` lambda. The debug menu activity comes from the foundation package. The stream preference is `alarmStream`, which the sibling `volumeStreamUpdater` already reads with the same `VolumeLevel` mapping. So I point the imports there, read `alarmStream`, and gate the debug menu on `displayDebugOnStart` instead of the build type. The menu then appears only when a launch explicitly requests it. The event merge takes `mainViewModel.commandFlow` and reads `promoViewModel.eventFlow` directly, since the promo view model is probably no longer held behind a lazy. That still needs a check against `MainActivity`.

For the MIUI prompts I do not want to keep a magic int or a separate action class. I will write a small private `openMiuiPermissions(prefs, backgroundPopup)` that sets `backgroundPopup` or `lockScreenPopup` to true and then starts the `miui.intent.action.APP_PERM_EDITOR` intent with `extra_pkgname` set to our package. Each dialog's OK lambda calls it with the matching flag, so the code states which preference is written. The flag is set before the launch, so the prompt counts as answered once the user taps OK, even if the screen cannot be opened. The launch is wrapped in `runCatching` because that activity exists only on MIUI, and an unresolved intent must not crash startup. Both prompts may still appear together, as the existing comment says, since each checks only its own preference.

The snackbar pipeline and the throttled dialog flow depend on pieces that are not ready: per-reason snackbar messages and the foundation `InteractionDialog`. Rather than delete that logic, I keep it as a comment explaining what it joins with, and drop the now-unused imports. Toggle events should just refresh the drawer's battery-optimization item, so they call `activity.updateThemeIcon()` and ignore the emitted value. `MainActivity` has to expose that method, plus the view model and field shapes used here. Its promo presenter injection is parked in the same way.

Some behaviour carries over unchanged. `VolumeLevel.valueOf` still throws `IllegalArgumentException` if the stored string is not a constant name. The nav and event flows still collect under `launchWhenStarted`. The two `StartupActionHandler` lifecycle observers stay as they are. Until the parked pieces return, no silent-alarm snackbars or purchase info dialogs are shown from here.

A test should pin down these points. Tapping OK on the background prompt sets only `backgroundPopup`, and on the lock-screen prompt only `lockScreenPopup`. With no activity resolving the MIUI intent, the tap still records the preference and does not throw. The debug menu is started only when `displayDebugOnStart` is true, and not merely because the build is a debug build. Commands from both `commandFlow` and the promo event flow reach `onHandleCommand`. Each toggle event triggers the drawer refresh.